SubscriptionHelper refers to its reactive types, schedulers and error logger through short, unclear names such as `l`, `n`, `a.b.b.b_2`, `a.b.a.b.a_2.a()` and `f.a.a_2`. Nobody reading or reviewing it can tell that these are the single/observer types, a disposable, the main-thread and new-thread schedulers, and the logging call. The same names appear across the app, so the code is hard to maintain. I want this helper to refer to these library types, schedulers and the logger by their real, readable names, with subscription, threading, disposal and error routing behaving exactly as they do today.

SubscriptionBag keeps every disposable it receives in a list. Its two `subscribe` overloads take a single, set it to deliver on the main thread and run it on a new thread, then subscribe it with an observer from `createObserver`. That observer is an anonymous ObserverAdapter. Its override of `a(...)`, which takes the disposable, calls `add`, so `dispose()` can later walk the list and dispose whatever is not yet disposed. ObserverAdapter's `a(Throwable)` first logs the throwable and then routes it to the listeners inside a try block. Every type in this path is written with an unclear short name: the single is `l`, the observer interface is `n`, the disposable is `a.b.b.b_2`, the schedulers are `a.b.a.b.a_2.a()` and `a.b.h.a_2.c()`, and the logger is `a_2.a`.

Nothing is functionally broken. The problem is readability. I cannot check that the threading is right, or that the bag tracks the right kind of object, without first working out what each name stands for. My reading is that `l` and `n` are io.reactivex's Single and SingleObserver, `a.b.b.b_2` is Disposable, the two scheduler calls are AndroidSchedulers.mainThread() and Schedulers.newThread(), and `f.a.a_2` is Timber. Other call sites already map them this way, for example `l.b(...)` becoming `Single.fromCallable(...)` and `f.a.a_2` becoming Timber.

I keep the scope to type and reference names, plus the one chained call whose meaning is clear from its argument. The `.a(mainThread)` step becomes `observeOn`. The `.b(newThread)` and final `.a(observer)` stay as they are. The overridden `a(Disposable)` and `a(Throwable)` also keep their current names. Renaming those methods would only hold if the ObserverAdapter implementations and every subclass change consistently, which is a wider job than this helper. The logging call becomes `Timber.e(throwable)`, which is the error-level log, and the comment that the original throwable is logged still holds.

I must not change behavior along the way. The schedulers stay the same: results are delivered on the main thread and the work runs on a new thread. The bag still only grows until `dispose()` clears it. The `isDisposed()` check before `dispose()` stays. The fully qualified disposable type is spelled out inline in the field, the parameters and the loop, while Single and SingleObserver are imported. Callers such as PreLoginErrorActivity pass `Single` values into `execute`, so they still need to compile against these signatures. The other files that use the same short names probably need the same treatment too, and I should check each one.

The main check is that the project compiles and the helper's behavior is unchanged. A test should subscribe a single through the bag and assert that the success listener runs and the disposable is added. It should call `dispose()` and assert that every tracked disposable is disposed. It should push an error through ObserverAdapter's `a(Throwable)` and confirm it still reaches the business or fallback listener. Threading is easier to pin down with scheduler overrides than by asserting on the real threads.